The animatable value classes refer to the pooled keyframe type and the related animation classes by opaque names such as k_2, l_2 and p2.d_2, both in code and in comments. That makes them hard to read and maintain. Readers need meaningful type names and comments that match the code.

Today FloatAnimatableValue imports f3.k_2 and declares createKeyframes returning that type. Its class comment says SplitPointAnimatableValue casts the createAnimation result to p2.d_2. The same k_2 type runs through the pooling logic in BaseKeyframeAnimatable. There, obtain polls a queue and falls back to createKeyframes, and recycle offers an instance back while the queue holds fewer than 20. Because k_2 tells a reader nothing, I am replacing it everywhere with glide.Poolable, which says what the object is for. I am also spelling out FloatKeyframeAnimation in the comment.

The return type of the abstract createKeyframes in BaseKeyframeAnimatable has to change at the same moment. Otherwise the overrides in FloatAnimatableValue, CombinedKeyframes and AnimatableValueFactory stop compiling. Those overrides still just throw UnsupportedOperationException, so runtime behaviour should not change. Other subclasses or callers of obtain and recycle probably need the same update, and a build should confirm none still reference k_2. A test can check that obtain hands back a recycled instance and that createKeyframes still throws.